When a download starts, progress reports the native layer sends before `start` returns go to the previous handler, or are dropped, instead of reaching the new one. The handler passed to `start` should receive every report from the beginning. If the start fails, the previous handler should stay in place.

Right now `start` calls `native_download_start(urls, dir)` first and assigns `this.handler` under the lock only when the result is 0. Native code can report progress while the start call is still running, or just after it, before that assignment. Those reports go to whatever handler was installed before. That is the stale one from the last download, or nothing at all on the first run. The fix is to swap the handler in before the native call and remember the previous one. If the result is non-zero, I put the previous handler back. Doing the swap after the call, only on success, cannot fix the race.

One edge case is a second `start` that overlaps with this one and installs its own handler. A failure here must not clobber that. So I restore only if `this.handler` is still the handler this call installed. The Javadoc comment needs rewording to match. A test should show that a report fired during the native start reaches the new handler, and that a failing start leaves the old handler in place.